The logout menu item is only checked in isolation, by asserting that clicking it starts the logout screen. Nothing covers a real log-out from the homepage after logging in. The tests should follow that actual user path, so the menu coverage needs to shift.

Right now menuOpensTheUsersScreens in HomepageTest walks two parallel arrays of menu ids and target screens. It clicks each item on a homepage built with no intent and checks which activity is started next. menu_logout paired with logout.class is one of those entries. The login test, meanwhile, builds logout directly and never goes through the menu. So the logout item is only ever proven to open a screen, never to end a session that a login actually created.

I'm moving the logout click into the login flow. That test launches login through the package's launch intent and builds homepage from the intent login starts. It then clicks menu_logout, builds logout from the next intent, and asserts that the saved id is cleared and login comes next. The homepage menu test then only needs the three remaining items, and both arrays must shrink together so each index still pairs the right id with the right class. Keeping logout in both places would be redundant. Clicking it here would probably also clear shared prefs that this test doesn't care about.